The check-box row does not yet follow its item. Its selected look, including the check mark, should track the item's state, and a tap should run the item's action. A row with no action should not take taps.

Right now these adapters only handle visibility, through setVisibility. Nothing here turns the check-box item's state or action into view behaviour. CheckBoxBinding's LabelMapper is now a plain kotlin Function0, so I can take the action in that form and call invoke on tap, ignoring the return value. For state, I call setSelected on the row instead of toggling the check mark on its own. Selection passes down to the children, so the label_checkbox mark follows without a separate lookup. I compare with Boolean.TRUE.equals so that both false and null clear the selection.

For a missing action, I clear the listener and also call setClickable(false), because removing the listener alone probably leaves the row clickable. The call sites in CheckBoxBinding's executeBindings still need a look to make sure they pass these values through. A Robolectric test should check that the row is selected when state is true and clears when the field flips to false. It should also check that performClick runs the action exactly once, and that a row with a null action is neither clickable nor selected.